The shared logging library now exposes its logger as `Logger` in `com.aldano.library.log`, not `LogUtils`. The app still calls the old name in many places, including the Toutiao dislike callback used by the banner loader. Those call sites need to move to the new name so the app builds against the current library. Logging behaviour and ad reporting must stay the same.

Right now `ToutiaoDislikeListener` imports `com.aldano.library.log.LogUtils` and calls `LogUtils.log(AdBannerLoader.TAG, ...)` in `onShow`, `onSelected` and `onCancel`. Other classes use the same static `log`/`error` calls: `ToutiaoExpressInteractionListener`, `AdLoader`, `AdBannerLoader`, `BaseActivity` and `BookTypeTopLabelAdapter`. Since the library's entry point is now `Logger`, I'm switching every caller over to it instead of keeping a local `LogUtils` wrapper that only delegates. A wrapper would leave two names for one thing. The method names and signatures look the same, so only the import and the class qualifier change. The tags and message strings stay exactly as they are.

In this class the behaviour has to stay put. `onSelected` still calls `listener.callback.onADClose()` and reports conversion 7. `onCancel` still only logs. I'll search the project for any leftover `LogUtils` reference, since more files than these probably use it. `AdLoader` also moves from `DensityUtils2` to `app.support.DensityUtils`, and it still needs checking that its `px2dp` gives the same result. Checking that the app compiles, and that the dislike callbacks still log and close the ad, is enough.